Formatted text whose font colour is a negative gray value, such as gray(-0.5), does not come out as plain black text. A negative gray level should clamp to black, so the word renders just like the text around it. Markup with such a value should lay out and draw normally.

In ColorParser, the branch that sees a minus sign before the gray value (when Enums.defaultFlag is not set) sets value1 to 0 and moves on. It never reads the number that follows. The digits "0.5" are probably left in the input, so the rest of the colour expression, or the text after it, is parsed wrongly. The clamp to zero is the right result, but the parser's position no longer lines up. My fix is to call parseNumber(chars, position) in that branch before setting value1 to 0. I assume parseNumber moves the parser's position past the number, and that still needs a check. Other ways to handle the sign would mean changing the number reader itself, and the clamp-to-zero logic already exists here.

The test draws a FormattedTextArea containing "<p>Tyres <font color='gray(-0.5)'>worn</font></p>" and reads the page content. It asserts that "(Tyres ) Tj" is followed directly by "(worn) Tj". With no colour operator between them, this shows that "worn" is drawn in the same black as the text around it.